The Glide configuration class is written against short, unclear Glide names (`a`, `f_2`, a bare field `g`). It is hard to read, and it cannot be recognised as a normal Glide module. It should use Glide's public module API so that it registers correctly and stays maintainable, while still preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a` takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. Those names are unclear, and they tie the class to Glide internals instead of its documented surface. I'll switch it to implement `com.bumptech.glide.module.GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(...)` rather than poking a field. I'll also provide an empty `registerComponents(Context, Glide)`, because the interface requires it and this module has no components to register.

The decode preference is the same ARGB_8888 as before, so the behaviour should not change. Other parts probably have to move along with this class. Glide has to be a dependency that exposes these public types, and the manifest metadata that declares the module should point at this class. Both still need checking. A test should confirm that the module is picked up and that `applyOptions` leaves the builder set to PREFER_ARGB_8888.